The date picker in the billing history filter screen is declared as a non-static inner fragment. Android cannot re-create such a fragment on its own, for example after a rotation or after the process is restored while the dialog is open, so this can crash or leave the dialog unusable. The picker should survive re-creation and still write the chosen date into whichever field opened it, "from" or "to", with the same three-year range and the same formatting. The outer fragment should no longer keep a separate field that records which widget was tapped.

Today `DatePickerFragment` is a public non-static inner class of `BillingHistory_Filter_Fragment`, marked `@SuppressLint("ValidFragment")`. Its `onCreateDialog` sets the outer `dateSetFlag`, builds `maxDateCalender` and `minDateCalender` (three years back), and feeds them into the reflected `mDatePicker`. `onDateSet` checks and clears `dateSetFlag` and formats the date. It then switches on the outer `selectedWidget` to fill `tv_fromdate`/`highDueDate` or `tv_todate`/`lowDueDate`. `selectedWidget` is assigned in `onClick` just after `show()`, and a comment explains why that order is fine.

The underlying problem is that the framework re-creates fragments by reflection through a no-arg constructor. An inner class has an implicit outer-instance constructor parameter, so this fails, and the lint warning being suppressed says exactly that. There is also a second problem: `selectedWidget` lives only as an ordinary field on the outer fragment. I see nothing in the lines here that saves it across re-creation, so that still needs a look. Even if the dialog came back, it would probably have forgotten which field it belongs to.

The fix is to make the class static and link it back through `setTargetFragment(this, requestCode)`. I'll use the tapped view id, `R.id.tv_fromdate` or `R.id.tv_todate`, as the request code. The fragment manager keeps the target and its request code with the dialog's state, so both come back after re-creation. That replaces `selectedWidget` completely: `onDateSet` switches on `getTargetRequestCode()`, and I can drop the field and the comment about assignment order. I could instead pass the id through arguments and have the dialog call back through an interface on the activity, but the dialog already writes many of the outer fragment's fields. A target fragment keeps the change small and matches the single-caller use.

Inside the static class every former implicit outer access becomes `target.`: `dateSetFlag`, `maxDateCalender`, `minDateCalender`, `tv_fromdate`, `tv_todate`, `highDueDate`, `lowDueDate`. These need to stay reachable from a nested class of the same outer type, and they are. The same-class private rule covers them even if any of them are private. I fetch the target with a cast from `getTargetFragment()` in both `onCreateDialog` and `onDateSet`. The logic stays the same: the flag guarding against a second callback, the zero-based month, the min/max range, and the formatting.

Edge cases: `getTargetFragment()` could be null if something shows this dialog without setting a target. Both call sites here set one, so I'll rely on that and not add a guard. After re-creation, `onCreateDialog` runs again and resets `target.dateSetFlag` to true and rebuilds the calendars, which is the behaviour I want for a freshly shown dialog. Both pickers still use the tag "datePicker". That's unchanged and fine, since only one shows at a time. The outer class keeps `maxDateCalender` and `minDateCalender`, and it's worth checking whether anything else reads them.

For tests: open the "from" picker, pick a date, and assert that `tv_fromdate` text and `highDueDate` update while the "to" values do not. Then do the reverse for `tv_todate`/`lowDueDate`. Then open a picker, rotate or re-create the activity, confirm the date, and assert that the right field is filled and nothing crashes. Also check that the min date is three years before today and the max date is today.